The generated JSP servlet passes a hard-coded 8192 as the page buffer size to getPageContext, and its comment calls it an 8192-byte buffer, though the buffer counts characters. The buffer size should follow the container's default buffer setting so that generated pages stay consistent with it. The comment should describe the unit correctly.

Right now _jspService sets the content type to text/html and then calls _jspFactory.getPageContext with no error page URL, session required, a buffer of 8192 and auto-flush true. The 8192 is a bare literal. It happens to match Jasper's default buffer size, but nothing ties the two together, so changing the default would leave this page behind. The comment also says "8192-byte", which is misleading, because the JspWriter buffer holds characters. I will pass org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE instead and fix the comment to say "default 8192-character". I use the fully qualified name here rather than adding an import, which keeps this file's import section untouched. The other view_jsp will import Constants, so that file can take the short form.

All other arguments stay the same: the null error page, session true and autoFlush true. The other view_jsp should get the same substitution. Its comment mentions clearable output until the buffer fills, and that behaviour is unchanged as long as the constant stays 8192. A test should check that the created page context reports a buffer size equal to DEFAULT_BUFFER_SIZE with autoFlush enabled.